Animated locs that are placed rotated look wrong. Their mesh comes back already turned by the loc's rotation, but the animation frame is still applied as if the loc faced the default way. A frame that should slide a part along the loc's own x axis moves it along world x instead. Posing a turned loc should move its parts along the turned axes, so animated scenery placed at any of the four rotations looks the same as the unrotated version.

In LocDefinition.buildModel I fetch the model through getModel with the rotation, so the mesh is already turned. I copy it with copyModelVariant and then call player.renderPrimary(model, 0, 0). That middle argument is the orientation the frame is applied with. Because it is always 0, the frame's translations act in world axes, while the mesh they move has been rotated. For any rotation other than 0 the animation offsets point the wrong way.

The fix is to pass the rotation's quarter turns, rotation & 3, as that orientation, so the frame is turned the same way the mesh was. I do not want to un-rotate the mesh, animate it, and rotate it back. getModel already hands back a turned, probably cached, model, and renderPrimary already takes an orientation argument, so passing the right value is the smallest change. Masking with & 3 keeps the value to a quarter turn even if rotation carries other bits. A rotation of 0 behaves exactly as it does now. I update the doc comment to say the frame is oriented by the quarter turns. I should still confirm that renderPrimary's orientation uses the same turning direction as getModel.

The test builds a loc around a single-triangle mesh and a frame base whose one group moves label 0. The frame translates it by 30 on x. I build the loc at rotation 1 once without a player and once with one. Each vertex's x should stay the same, and its z should drop by 30. That pins down the direction of the quarter turn, not only that the motion leaves the x axis.